The challenge screen's frame and content panels are marked as untouchable so that taps on their empty areas do nothing. Under the updated touch rules an untouchable root panel blocks its whole tree, so the close button, back button and the rest of the screen's controls could stop responding. The screen should stay fully usable while its backing panels still ignore taps aimed at themselves.

ChallengeScreen builds a rootPanel that holds closeButton, and inside it panel1 (frames 95 and 157) with panel2 nested in it, which holds backButton. All three call setTouchable(false). The panel touch handling is being reworked: in Panel.update, input now becomes (touchable || parent != null), so an untouchable root such as a covered sprite or a scene under a sprite blocks everything beneath it, while a nested untouchable panel only refuses taps on itself. Other screens that only want to keep taps off a panel, such as ExpAllocateDialog and MailListPage, move to the new setTouchEnabled(false). On this screen the root case is the dangerous one, because rootPanel's setTouchable(false) would now cut off closeButton and every child.

Here I replace the four setTouchable(false) calls with setVisible(false) and leave the frames, cache types and anchors alone. I still need to confirm what setVisible does on these panel classes. ActivityRewardDialog is moving its show and hide calls to setShown, which suggests setVisible may no longer simply hide a widget, but I have not checked that. If it does hide them, the whole challenge screen would disappear, so this needs a look before I trust it. A test should open the challenge screen, tap closeButton and backButton, and check that each one reports a click and that the screen still draws. It should also check that a tap on an empty area of panel1 or panel2 starts no drag and registers no click.